There is no test that proves a film from the Wangsu provider (cpid 80000006) plays through the player SDK. Such a test needs to reach the player screen that Detail starts, then do the device's work: bind the statistics service and create the SDK's surface. Only after that can it wait for playback. Today the shared Detail-and-Play test helper can't be used for this. The test should then confirm the Wangsu player is in use and that the position advances and the seek bar shows the film's length.

DetailPlayTest.play(aid) does everything in one step. It opens Detail, clicks the play view until the check passes, and asserts that the started intent targets SelnolixPlayerActivity with the right EXTRA_AID. It then builds and sets up the player activity and waits until the BaseMediaPlayer reports IPlayer.Status.Playing. A Wangsu film probably never reaches Playing in that wait. The SDK's SurfaceView has to see surfaceCreated first, and that can only happen after the activity exists. So the new test needs the activity before the playing wait.

I'll split the helper. A package-visible open(aid) does Detail, Play and the intent assertions, and returns the set-up controller. play(aid) calls open and keeps the playing wait, so existing callers behave the same. A flag on play would also work but hides two different contracts. The new test imports open and waitFor statically, so both must stay reachable within the package.

The test should pin down several things. mPlayer must be a WangsuPlayer. The position must move by at least 10 s after idling the main looper for 10 s. The seek bar max must equal the film's duration. For that last check the duration has to flow through WangsuPlayer.getVideoWidth. AbstractPlayer must also notify that the movie started once per opened film.